In the sales report screen, a failed "load more" request still leaves the page counter moved ahead. The next load-more then skips a page of results. A failed load-more should keep the list as it is and let the user retry the same page.

Two request callbacks in this activity have Error and ErrorNoNetWork handlers, and today all four only show a toast through showTostView. The existing comment says the list and pageNo keep their current values. By the time a load-more fails, though, pageNo has probably already been incremented before the request went out. Keeping that value means the page that failed is never requested again, and the user silently loses a page of data.

The fix is to step pageNo back by one in each of the four failure handlers, but only when loadMor is true and pageNo is above 1. A refresh or first load stays untouched, and the counter can never drop below the first page. The list stays as it is, and I'll update the comment to say so. I still need to confirm where pageNo is incremented, to be sure it happens before the request and not only on success. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves pageNo unchanged.